In the PK fan rank list, rows get reused as the list scrolls or refreshes, and their avatars can come out wrong. A slot that should show the empty-avatar placeholder sometimes shows a previous fan's picture once an old image request finishes late. A slot that has become empty can also still respond to taps as if it belonged to the user who was there before. Each of the two avatar slots per row (first and second side) should show only the picture for its current entry. An empty slot should show the placeholder and do nothing when tapped.

The adapter is a BaseAdapter with view-holder reuse. For each side, when the entry exists it sets the gender icon on the avatar as a placeholder. If avatarUrl is non-empty, it then starts a Glide bitmap load into that ImageView using the application context. When the entry is missing, it only sets pk_rank_empty_avatar and resets the badge and name text (and, on the second side, hides the amount). Nothing stops a load that an earlier binding started, so a late result can overwrite the placeholder or a different fan's gender icon. The avatar's click listener, which the populated branch probably sets, is also never reset, so a recycled empty slot keeps acting on the old user.

I will call Glide.with(context.getApplicationContext()).clear(...) on firstAvatar and secondAvatar before setting any resource, in both the populated and empty branches. Using the same application-context request manager matches how the loads are started. Clearing before setImageResource matters: clearing afterwards could reset the drawable I just set. I am choosing clear over checking a tag on the view inside the load callback, because clear cancels the pending request outright and also releases the bitmap. In the empty branch I also set the avatar's click listener to null.

Edge cases to cover: a populated entry whose avatarUrl is empty should keep the gender icon even when an earlier load is still pending. A row whose first side is empty but whose second side is populated should not leak state from one holder into the other. A useful test binds a row with a URL, rebinds the same holder as empty before the load completes, and asserts that the drawable stays pk_rank_empty_avatar and that a click does nothing. I should also check whether the second side's populated branch sets its own click listener the way the first does.